The JMS server info helper has some clumsy typing that makes it harder to read and maintain. One expression casts the same value to the same array type twice. A connector name is declared as a plain object even though it is already cast to a string. A connection factory is recovered by down-casting from a generic managed-bean reference instead of being read with its real type. Tidy these up without changing the reported information.

When the helper walks each JMS broker, the result of jmsManager.getConnectorsForContainer is cast to JMSConnector[] twice in a row. The second cast does nothing and only adds noise. A little further on, conName is cast to String and then stored in a variable declared as Object, which throws the type away for no reason. It is only used in string concatenation, so declaring it as String changes nothing at runtime and makes its purpose clear. In the connection-factory section, cf is produced by casting gmbean back to JCAManagedConnectionFactory. I believe gmbean is itself taken from factories[j], but I need to check how it is defined. If so, reading factories[j] directly gives the typed object without a down-cast that could fail if the two ever came apart.

None of this should change the output. The heading text, the connector count, and the status and configuration properties all come from the same objects as before. I'll still confirm that factories is declared as a JCAManagedConnectionFactory array and is indexed by j in that loop, or the new reference won't compile. There is no new behaviour to test. At most, an existing check that the heading and factory properties come out the same is enough.